The custom marker screen does not build cleanly and is hard to maintain. Its map setup, marker preview and camera code call map view and map methods by unclear single-letter names (b, d, e, h, f) that don't match the Maps SDK methods the rest of the block already uses. After saving, it also sets two MapsActivity flags whose names no longer fit that activity. The screen should use the normal map lifecycle and camera calls and the current MapsActivity flags.

Today the activity passes savedInstanceState to mapView.b. In the map callback it already uses readable calls like MarkerOptions.position, icon, BitmapDescriptorFactory.fromBitmap and map.addMarker. Next to those, though, it calls map.d, a CameraPosition.Builder chain with .e(8), map.h, and mapView.f. Going by where they sit, these are clear, zoom, moveCamera and onResume, with onCreate at setup. I'll swap in those names one for one and keep the same order: clear the old marker, add the cropped-bitmap marker, then build a camera at latLng with zoom 8 and move to it without animating. After that comes invalidate, then onResume to make the map show. The sibling fragments that preview a map marker are being moved to the same calls, so I'll match them rather than add a helper.

The save path sets two static flags on MapsActivity before finishing. Those fields are probably renamed to reloadOnReturn and keepCameraForOpportunity in MapsActivity, so the assignments here must follow or the build breaks. I still need to check every other writer and reader of the old names across the project. ViewListActivityNew.horizontalProductsReady stays as it is. A test should check three things after an image is picked: the map holds exactly one marker at the parsed location, and the camera target and zoom are that location and 8. It should also check that a successful save sets both MapsActivity flags to true before the activity finishes.